The settings and photo screens are full of casts that do nothing, such as (Context) this, (ListAdapter) this.adapter, (Loader) new TranslationsLoader(this), (Loader.OnLoadCompleteListener) this, (CharSequence) on strings from the translation manager, (TextWatcher) and (Function0). There are also imports that are only there for those casts. All this noise makes the code harder to read and hides the casts that matter. The aim is to strip the redundant casts and the imports they leave unused, so these classes read cleanly. Nothing in behaviour should change.

In ChangeLanguageSettingActivity several call sites cast a value to a type it already has. The activity is passed to addListener as Loader.OnLoadCompleteListener, and it is probably declared as implementing that interface. ToastHelper.showShortToast gets (Context) this. The LanguageAdapter, a BaseAdapter, is cast to ListAdapter before LinearListView.setAdapter. onCreateLoader wraps new TranslationsLoader(this) in a raw (Loader) cast. The raw cast is the worst of these because it throws away the generic type and leaves an unchecked conversion to the declared Loader<ServiceResponse<List<Translation>>> return type. Once those casts are gone, the android.content.Context and android.widget.ListAdapter imports in this file have no other use, so they go too.

I drop each cast instead of leaving some in for "documentation", because the static type already says the same thing and overload resolution shouldn't change. Still, I need to check a few edge cases. showShortToast and setAdapter should have no second overload that the cast was choosing between. The activity really must implement the listener interface that addListener expects. TranslationsLoader must extend a Loader whose type parameter is ServiceResponse<List<Translation>>, because otherwise removing the raw cast turns a warning into a compile error. If any of these fails, the right fix is the declared type, not putting the cast back. I leave the (Iterable) and (Comparator) casts in handleLanguageList alone for now. They feed a generic Kotlin helper, and they need their own look.

The same cleanup applies to the sibling classes. That covers CharSequence casts on translation strings in the dialogs and PhotoFolderActivity, Function0 casts on lazy resolvers, TextWatcher casts in ChangePasswordSettingActivity, and the imports that become unused in those files. Each of them needs the same overload check. There is no new logic to pin with tests. A clean build is the real check, and then a quick pass through the language picker: the list loads, the current language is selected, and the toast appears when loading fails.